The error handler in the account verification screen switches on raw numeric server codes such as 99991, 101008 and 101043, with nothing saying what each one means. The sibling screen that sends the verification SMS handles the same codes the same way. A reader has to look each number up to know which toast goes with which condition, and a typo in a number would fail silently. I want these handlers to read in terms of the SDK exception's named error codes, with identical runtime behaviour and the same toasts and focus handling as today.

Today the error branch in VerifyAccountActivity reads the result description and error code from the exception and switches on literal integers. Each case shows a toast through showToast with a string resource, and some cases also call focusAccountInput. The 101013 case picks the "not exist" message based on whether the typed account contains "@". SendVerifySmsActivity has an almost identical switch over the same numbers, plus a second switch where 101011 opens the verify-fail dialog and 101023 schedules a recheck. None of this is broken. The problem is that the literals are opaque, and the two screens can drift apart without anyone noticing.

VideoGoNetSDKException is the type being handled, and it probably already defines constants for these codes: VIDEOGONETSDK_NETWORD_EXCEPTION, VIDEOGONETSDK_PHONENUM_ILLEGAL, VIDEOGONETSDK_SMS_CODE_ERROR_LIMIT, and others. Using those is better than adding a local constants class. The codes belong to the SDK, so naming them where they are defined keeps one source of truth. The NETWORD spelling is odd, but I have to use whatever name the class actually has. Before I swap each number, I need to confirm that every constant equals the literal it replaces, for example that VIDEOGONETSDK_USER_TYPE_ERROR really is 101027. A wrong mapping would quietly move a toast to another error. The constants also have to be compile-time static finals, or they can't be switch labels.

I'll leave 101060 and 101023 as literals unless I find matching constants. Inventing names for them here would be out of scope. Case order, the toast resources and the focusAccountInput calls all stay as they are. The second switch in SendVerifySmsActivity gets the same treatment for 101011. Its comment still mentions 101011 and 101023 by number, which is fine because the comment explains behaviour.

This is a pure rename at the source level, so behaviour should not change. A useful test feeds each code into both handlers and checks that the expected string resource is shown and, where it applies, that focus moves to the account field. That test also locks the constant values against the old numbers. Covering the default branch and the "@" split for the username-not-exist case guards against any mix-up while editing.